In the QY native load callback, the local in `onADLoaded` that holds the ad's price is named `i`, which hides that it carries the eCPM passed to `callLoadSuccess`. It should get a descriptive name so readers of the ad adapters can follow the price path. Behaviour must not change.

Right now `onADLoaded` declares `int i = 0`. It fails the load with code 0 on a null or empty list. Otherwise it clears `nativeExpressData` and, if `nativeRenderData` is non-null, assigns `getECPM()` to `i`. It then calls `callLoadSuccess((double) i, "")`. The name `i` reads like a loop counter, yet it is the price reported upstream. The sibling callbacks have the same kind of naming problem: the express callback uses `i`, and the feed listener's `NativeFeedsData` parameter is named `list`. So I'm renaming across those files together.

I'll rename the variable to `ecpm` and go no further. I could inline the value into the call, but keeping the local preserves the default of 0 when `nativeRenderData` is null, which the comment says happens for a null first element. Since this is a pure rename, behaviour is unchanged. A test should confirm that a null render data still reports 0.0 and a present one reports its `getECPM()` value.